The PartnerViewModel, like several sibling view models, calls RxJava and logging through short, unclear names such as `disposables.e()`, `.K(ad.a_2.b())` and `ck.a_2.a.f(...)`. This makes the partner and contract loading hard to read, review and debug. The calls should use the readable RxJava and Timber APIs they stand for, and runtime behaviour should stay exactly as it is today.

Today `selectPartner` calls `disposables.e()` and then `loadPartnerData(partnerId, true)`. The partner stream is narrowed with `RxUtils.mapResult` to the single partner whose `geburtsdatum2` equals the id. That stream, and the contract stream from `vertragRepository`, get `.K(ad.a_2.b())` before they are handed to `RxUtils.subscribeResult`. The resulting disposable goes into `disposables.c(...)`, and failures are logged with `ck.a_2.a.f(throwable, message)`. From how these calls are used, I read `e()` as `CompositeDisposable.clear()`, `c` as `add`, `K(...)` as `subscribeOn(Schedulers.io())` and `ck.a_2.a.f` as `Timber.e`. The sibling view models for conversations, orders and announcements use the same opaque calls, so they need the same treatment, probably including the `oc.h_2` parameter types that stand for `Observable`.

I write the calls as fully qualified names inline rather than adding imports. That keeps the edit confined to the call sites. It matters that `clear()` is the right mapping and not `dispose()`: `selectPartner` adds new subscriptions right afterwards, and a disposed composite would silently drop them. The error branches, including the one that resets `insuranceCard.value` to null, and the log messages stay as they are. A test should check that selecting a second partner cancels the first subscription while the new one still delivers results. It should also check that a load failure still reaches `showError`.